The shared-preferences utility under app.cache.ipc has been renamed as part of a wider cleanup. The notification throttle class still imports and calls it by its old name, PrefsHelper, so the module no longer compiles. Please point the throttle code at the renamed utility so it builds again. Behaviour must not change: the same namespace, keys and default values should be used, so that first-shown times, daily counts and click counts already stored on devices keep being read correctly after the update.

Throttle is a set of static helpers that store and read notification bookkeeping for a CachedPackageInfo: the first-shown time, the last daily-shown time, the last click time, a daily install count and a click count. Every one of them goes through PrefsHelper from app.cache.ipc, passing the context, Keys.namespace, a per-item key from Keys, and either a value or a default. The long readers default to -1 and the int readers to 0. The two incrementers are synchronized and do a read followed by a write of the incremented value, with incrementDailyCount returning the new count.

The cause is simple. The utility is now PrefsAccess, so the PrefsHelper import and every call through it no longer resolve. I could add a forwarding PrefsHelper alias to avoid touching callers, but that keeps two names for one utility, which is what the cleanup is meant to remove. Since the other helpers here are one-line pass-throughs, the direct fix is to change the import and each call site to PrefsAccess and leave everything else as it is.

The main thing to confirm before relying on this is that PrefsAccess offers getLong, putLong, getInt and putInt with the same parameter order and types: context, namespace string, key string, then value or default. If any overload differs, for example a missing default argument or a different key type, the calls will still need adjusting, and that would be a real behaviour question, not a rename. I also want to check that PrefsAccess reads from the same underlying storage for a given namespace. If it does not, devices that upgrade would lose their stored counts and timestamps, and throttling would restart from the -1 and 0 defaults. I keep each method's key choice exactly as it is. Some of the pairings between method names and keys are hard to follow, for instance recordFirstShown writing conditionalDailyKey and not firstShownKey. They deserve a separate look, but they are not part of this task.

Other callers of PrefsHelper across the project need the same update; the import cleanup in RecordViewModel is unrelated, since it replaces RequestFilter, not PrefsHelper. I should search the whole project for remaining references to the old name so the build is clean, not just this module. The synchronized incrementers rely on read-then-write within one process. Whether PrefsAccess changes cross-process visibility, which its ipc package hints at, is worth a look, but the call pattern here does not change.

A test should cover the round trip for each pair. After markFirstShown, getFirstShownTime returns a recent positive value. After recordFirstShown, getLastDailyShownTime does too. After recordDailyShown, getLastClickTime does too. Before any writes, the long getters return -1 and the int getters return 0. It should also confirm that incrementDailyCount returns 1, 2, 3 on successive calls and that getDailyCount agrees. incrementClickCount should be checked the same way against getClickCount. Finally, a value written under the old storage path should still be readable, to pin down the data-continuity requirement.